The live-view screen's tests cover only part of what users do there. Nothing checks that choosing a different picture quality actually changes the stream, that a saved pan-tilt position can be named, kept and later returned to, or that the tracking switch really turns tracking on at the camera. These are everyday controls, so they should be guarded against regressions. The tests also open the live view from a bare page, but the app probably expects it to be reached through its start screen and may otherwise redirect and close it. That setup should match how the app is really entered.

Today `open()` in `ActivityPlayTest` initialises `PwPlayManager` and builds a plain `Activity` as the launching page. It calls `ActivityPlay.start` from that page, takes the next started intent and builds `ActivityPlay` from it. That matches how the device list opens the camera, but only loosely. If the app checks that it was entered through its start screen, and sends the page there and finishes it otherwise, a plain `Activity` as the launcher would end the play page before any test can touch it. That check probably lives elsewhere and still needs a look. Either way, launching from `ActivityOpenSelect` matches how a real session begins. I'll leave a short comment saying why, so nobody later reverts it to a generic `Activity`.

The first new test is for quality. I tap `vDefinitionLayout` and look for the `DialogVideoDefinitionSelect` among the fragments, because it may not be registered under a tag I can rely on. Then I tap the second row's `vAll`, which should be SD. Two things get pinned down. The `vDefinition` label must read `str_definition_sd`, and the shadow native layer must record stream type 1 for channel 0. The label alone could change even if the stream request were never sent, so checking the shadow matters. `ShadowPwNativeApi.streamType` has to exist for this, and I need to make sure it records what the app passes.

The saved-position test is the most involved. It opens the function at index 2, which is probably the PTZ panel, then taps `llFavoriteLocation`. It finds `DialogPtzGuardFavorite` by the tag "DialogFavoritePtzGuard", types a name and confirms, then expects the `str_new_ui_save_my` toast. I then tear the page down and reopen it, so the position must survive a fresh screen and not just sit in memory. To move the camera I drive the `vPtzIndicator` pad. Under Robolectric it has no size, so I measure and lay it out at 300 by 300 and draw it onto a bitmap canvas. Drawing is probably what lets the pad report a direction. I wait until `ptzPosition` shows x above 10, release, and wait until `ptzMotion` shows x at 0. Then I open `llMyPosition`, fetch `DialogPtzGuard` by the tag "DialogMyPtzGuard" and wait for its adapter to hold one entry. The recycler also needs measuring and layout before `getChildAt(0)` returns anything. Tapping that entry should bring x back to 0. This relies on the `views` fields of both dialogs and the `adapter` field of `DialogPtzGuard` being reachable from the test, and on the shadow tracking position and motion. Those may need small changes.

The tracking test marks the `PwDevice` as supporting move-tracking before opening the page, because the button probably only acts on devices that report support. It taps the function at index 7 and checks two things: `VmPlay.liveDataTrackingEnabled` becomes true, and `PwSdkManager.getDeviceTrackState` reports 1. The view-model value alone would pass even if no command reached the device layer, so I check both.

A few edge cases shape these tests. Work happens off the main thread, so every check that depends on a device reply goes through `UiWait.until` and not a direct read. The exceptions are the stream type and track state, which I read only after the UI has already changed. The function indices are positional, so reordering the function bar would break them. That is already true of the existing reset test, which uses index 12. Each test calls `camera(false)` first, which keeps the setup the same as the existing tests.

Beyond this file, I need the imports for the new dialogs and the opening screen. I also need any shadow accessors these tests use that don't exist yet, and I need to confirm the fragment tags match what the dialogs are shown with.